FundMoreAccountActivity no longer lines up with the reworked TradeListActivity base and its helper classes. Its result-rendering override still uses the old hook name `onQueryResult`, and it refers to listener and runnable classes under names that are being retired. The activity should again plug into the shared list-activity flow. Opening extra fund accounts, showing the company list and re-querying after a submission should keep working as they do now.

The trade list activities are moving to a common `showItems(QueryResult)` hook. Sibling activities are being renamed to it from names such as `showResult2` and `showEntrustList`. Here the override is still `onQueryResult`, so the `@Override` on it probably no longer matches anything in TradeListActivity, and the code may not compile. I rename it to `showItems` and leave the body alone. The body still returns early on a null response and still ends by posting the refresh work with `runOnUiThread`. The helper classes the activity creates are being renamed across the package: the click listener, the refresh, company-load and result runnables, and the delayed re-query. I keep each call site as it is and only swap in the new class names. I still need to check that each renamed class takes the activity in its constructor and does the same job as the old one.

The 7418 branch has to keep its order. It shows the submitted result on the UI thread, sets `withdrawState` back to -1, and only then posts the query task on `responseCallback` with a 1000 ms delay. `getButtonClickListener` keeps creating the listener once and caching it. A test should check three things. A null response is ignored. A 7418 reply resets `withdrawState` and schedules exactly one delayed re-query. The button listener is the same instance across calls.